Several screens call their text buttons through a project helper, `Buttons.textButton`. Other screens call the library's own button and text composables, so the same UI is built two ways. In this screen that means the plan, dialog-confirm, label, photo-retry and format-reset buttons.

I want every text button here to call Material's `ButtonKt.TextButton` directly, and the sibling screens to follow the same convention for buttons, text and text fields. Labels, click actions, padding and test tags should behave exactly as they do now. The point is that readers and tooling see one consistent, recognisable API.

In this screen class, each text button goes through `Buttons.textButton`. There are six call sites:
- the plan button, with zero `PaddingValues2` padding and a `PlanTextLambda` label;
- the dialog confirm button, using `DialogButtonContents.confirm`;
- two branch-specific buttons with `LabelLambda` content under different replace-group keys;
- the photo retry button, using `PhotoButtonContents.retry`;
- the reset button, tagged "format_reset" through `TestTagKt.testTag`.

Every call passes an action, an optional modifier, a run of nulls/false, a content lambda, the composer, and two trailing integers. These look like a changed mask and a default mask, for example 805306368 and 510, or 817889280 and 382. The class already calls library entry points by their real names elsewhere, such as `TestTagKt.testTag`. So this helper name is the odd one out, and related screens have the same mix for text, filled and outlined buttons, and outlined text fields.

The need is readability and consistency, not behaviour. A helper name like `Buttons.textButton` hides which library composable actually runs. That makes the trailing masks hard to check, because they only mean something against a known parameter list. Calling `ButtonKt.TextButton` directly lets anyone line the arguments up against Material's signature.

One alternative is to keep `Buttons` as a thin facade and just document it. Another is to rename the facade's methods. Either way there would still be a second name for the same thing, so I'd rather call the library composable directly.

The main risk is argument order and arity. I'll keep every argument exactly as it is, including both masks and the lambda keys such as 914895490 and -1746100183. That only holds if `Buttons.textButton` already has the same parameter layout as `TextButton`: onClick, modifier, enabled, and the optional slots before content, then composer, changed and default. If the layout differs anywhere, the masks would mark the wrong parameters as defaulted or unchanged. That fails quietly, as a skipped recomposition or a lost padding value, rather than as a compile error. I still need to compare the two signatures before trusting the unchanged masks.

Several details should survive unchanged:
- The plan button passes an explicit zero `PaddingValues2` where the others pass null, and it uses default mask 382 rather than 510.
- The reset button passes a modifier, so its masks are 805306416 and 508.
- The replace-group structure around these calls must not move, so the `composer.end` pairing stays balanced.

The same substitution applies to the sibling files:
- `AlertsUi` and `OrderScreenLambda` switch their text calls to `TextKt.Text`.
- Text fields become `OutlinedTextFieldKt.OutlinedTextField`.
- `ScanAndLogoContent` uses `ButtonKt.Button`, and its outlined button probably moves to the library equivalent too.

Imports for `ButtonKt` need adding wherever the helper was used. Once nothing references `Buttons` any more, it may be removable, but that still needs a look across the project.

A test should pin down that nothing visible changed:
- The node tagged "format_reset" exists, is clickable, and invokes `onReset`.
- The retry and confirm buttons run their remembered actions.
- Labels built from `PlanTextLambda` and `LabelLambda` still follow the resolver's language choice.
- Both branches that use `LabelLambda` render their own label.
- The zero-padding plan button lays out with no inner padding.